The home screen activity reached after login is hard to read and hard to change. It calls its base class, action bar, drawer, navigation view and snackbars through short, unclear names like f_2, v().w(...), drawer.c() and Snackbar.i(...), so nobody can tell what each call does without tracing it. Other screens are being moved to the standard AndroidX and Material APIs. This one should do the same: the same title and subtitle, the same drawer and menu routing, and the same permission snackbars, written against the well-known APIs. Behaviour should not change.

Today HomePageActivity extends f_2 and implements NavigationView.a_2. Its onCreate sets up the toolbar with x(toolbar) and then chains v().p(true), v().r(), v().w(...) and v().v("MAHARASHTRA"). It builds a drawer toggle through d.c and registers it with drawer.a(toggle) and toggle.f(). It reaches the drawer header by going through navigationView.h.e.getChildAt(0). Menu handling lives in a void f(MenuItem), which ends with drawer.c(). The permission-result branch shows snackbars through Snackbar.i, j, k, l and reads the snackbar view from the field snackbar.b. None of these names say what they do, and reaching into h.e ties the code to the internal layout of NavigationView.

The cause is the base class and interface. Until the activity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener, the readable methods are not in reach. Once it does, each call maps to a named one: setSupportActionBar, and then on getSupportActionBar() setDisplayHomeAsUpEnabled(true), show, setTitle and setSubtitle. The drawer calls become addDrawerListener and syncState. The header comes from getHeaderView(0), which is the public way to get at what the header-label comment describes. The sibling activities are being moved the same way, so I follow their pattern rather than wrapping the odd calls in helpers. Helpers would keep the unclear layer alive.

For the toggle I use ActionBarDrawerToggle from app.base with the same three arguments (this, drawer, toolbar). That keeps the constructor the current code already passes. I still need to check that this class implements DrawerLayout.DrawerListener and exposes syncState, so that addDrawerListener accepts it.

The callback's signature changes from void to boolean. onNavigationItemSelected now returns true after routing, which marks the item as selected. Closing the drawer becomes closeDrawer(GravityCompat.START). That assumes the drawer is anchored at start in activity_home, which I should confirm. If the layout uses a different gravity, the drawer would not close.

The snackbars need care. Snackbar.i took no duration, so make needs one explicitly. I use LENGTH_LONG for both the accepted and the denied messages, matching the other activity. I read the bare k() call before show as setting the action text colour. I turn it into setActionTextColor(Color.YELLOW), which fits the nearby comment about yellow text. The message text stays yellow by looking up R.id.snackbar_text inside getView(). The settings action still opens the app details page, and the rationale/retry logic after it is unchanged.

Other files move together with this one. OfficeHomePageActivity gets the same base-class, toolbar and snackbar conversion, and IGRSearchChallanActivity switches to AppCompatActivity and Volley's RequestQueue. Anything else that references f_2 or NavigationView.a_2 needs a look too. For tests, I want to pin down that the title HTML and the "MAHARASHTRA" subtitle appear, and that the drawer header labels fill from spLoginInfo without a crash from getHeaderView(0). Choosing each drawer item should start the expected screen, close the drawer and report the item as handled. Granting all three permissions should show the accepted snackbar. Denying them should show the yellow snackbar whose settings action opens the app details page.